The manager builds a fresh app-info object every time it installs, opens, activates, or checks sign-in or experience progress for an app. It uses the same catalogue type that describes offer listings, so one class serves two jobs: describing an app on offer, and carrying a single install, open or sign-in operation. That makes it unclear which fields matter where and easy to mix a listing up with a tracking entry. I want the per-operation tracking data held in its own dedicated type, separate from the catalogue entry. The public manager methods should still take catalogue entries and behave exactly as before.

Right now `connectAppSignOrExprice`, `apkInstall`, `apkOpen` and `connectActivie` all take an `ApkInfo` from the caller. Each one calls `Tools.getExpAppData` to build a second `ApkInfo` and hands that to `Tools.installApk`, `Tools.openApp`, `ExperienceHelper.handleExpOrSign` or `ExperienceHelper.installExperience`. The second object is not a listing. It is a tracking record. It holds an operation type (0, 1, 2, or whatever integer `apkOpen` is given), the app id, title and package, a time and a reward, the experience type, the experience text and a resume flag. Which time and reward go in depends on the branch. Type 0 uses `getApkExpriTime`/`getApkExpriRewd`. Type 1, and any nonzero type in `apkOpen`, uses `getApkSignTime`/`getApkSignRewd`. The install fallback passes -1, null, -1L, -1.0f, -1 and null for everything except the package.

The trouble is that `ApkInfo` is doing two jobs. The tracking record reuses the catalogue class, so it carries listing fields that mean nothing for tracking. Its slots for "time" and "reward" mean experience values in one branch and sign values in another. Anyone reading the helpers cannot tell whether they are getting a real listing or a record built for a single operation. I want `getExpAppData` to return a dedicated record type, `SignRecord`, kept in the info package next to `ApkInfo`. The helpers should accept that type instead.

I could leave `ApkInfo` in place and add a flag, or a subclass, to mark tracking instances. That keeps the confusion: the type system still lets a listing go where a record is expected, and the reverse. A separate class makes the split explicit and lets the compiler catch mix-ups. The public manager methods keep their `ApkInfo` parameters, so callers see no change. Only the internal pipeline moves to the new type. Each call site just changes the declared local type. The arguments passed to `getExpAppData` stay exactly as they are, so the branch logic and the choice of sign versus experience fields do not change.

Some edge cases need care. The `apkInstall` fallback branch (any type other than 0 or 1) builds a record with a null title, a null experience text and -1 sentinels. `SignRecord` must accept nulls and negative values there without any validation that would throw. In `apkOpen`, the else-branch passes the caller's `type` straight through, so the record has to hold whatever integer arrives, not only 1. The resume flag only changes in `connectActivie`; everywhere else it is false. That must survive into `installExperience`.

Beyond this file, `Tools.getExpAppData`, `Tools.installApk`, `Tools.openApp` and both `ExperienceHelper` methods need their signatures changed. Anything they pass the record on to needs the same treatment. That probably includes download callbacks, any cached or persisted tracking entries, and receivers that match installed packages. If these records are stored, for example serialized into preferences or a database, I need to check that existing stored data still reads back correctly under the new type. That still needs a look.

For tests, I would check that `getExpAppData` fills every field of the record from its arguments, including null and -1 values. For each branch of `apkInstall` and `apkOpen`, the record should carry the right time and reward: experience values for type 0, -1 sentinels for the `apkInstall` fallback, and sign values otherwise. It should also keep the passed type. `connectActivie` should carry the resume flag through to `installExperience`.